The rent payment summary controller no longer fits the shared payment-summary controller contract. The contract's application-details loader now takes a list of selectable items and a user that may be absent, and the other payment controllers (mortgage modification, off-plan) are being brought in line with it. The rent payment controller still expects a list of application fields and a user that is always present, so the module does not compile. It also uses the older LiveData transformation helper. Please align this controller with the contract so the payment summary builds and behaves as it does now.

RentPaymentPaymentSummaryController overrides loadApplicationDetails with the parameters ArrayList<ApplicationField>, PaymentBreakdown? and a non-null User. It builds a combined LiveData from several flows, each wrapping a single repository call, and passes it through Transformations.map. On each emission it stores rentPaymentDetails and propertyDetails on the controller and extends the caller's list. The shared contract now declares the list as ArrayList<Selectable> and the user as User?. The mortgage modification and off-plan controllers are moving to that shape, and their field-click handlers now take MutableLiveData<PaymentSummaryEvent>. Because this override does not match the contract any more, it stops overriding anything and the build fails.

The smallest fix is to follow the contract's signature exactly: take ArrayList<Selectable> and accept a nullable mUser. I keep the return type, LiveData<ArrayList<ApplicationField>>, because the override's return type is not part of this adjustment. I still need to check that building the returned list from a Selectable list type-checks against that return type, and that nothing in the body dereferences mUser without a null check now that it can be null. I also need to find any callers that pass an ApplicationField list and make sure they still compile. While I am in the mapping code, I am replacing Transformations.map with the androidx.lifecycle map extension on the combined LiveData. The extension does the same thing, and the new musataha controller already imports androidx.lifecycle.map, so this keeps the modules consistent. The Transformations import goes, and the Selectable import comes in.

The nested LocalRentDetails, RentAndVat and RentPaymentCombinedData classes, and the companion's sdf formatter, lose their private modifier. The mortgage and off-plan controllers make the same change to their sdf. This is probably so that tests, or other code in the module, can build the intermediate data and format dates the same way the controller does. The formatter stays Locale.US with the dd/MM/yyyy pattern, so the displayed dates keep Latin digits in Arabic.

A test should check three things. It should call loadApplicationDetails with a Selectable list and a null user and confirm the LiveData still emits the expected application fields. It should use stubbed repository results where the rent or property details call fails, so the null branches of RentPaymentCombinedData still produce output. It should also confirm that dates built with sdf come out as dd/MM/yyyy with Latin digits when the app locale is Arabic.